The CouponsBean constructor in GetDiscountEntity takes its JSON argument under the name pOptJSONObject. The name is awkward. Its prefix and "Opt" part read like leftovers and say nothing about what the object holds. Anyone reading the parsing code has to work out that it is a single coupon's JSON. I want the parameter renamed so it clearly reads as the coupon object. Parsing behaviour, field defaults and the existing comments must stay exactly as they are.

Today the CouponsBean constructor reads every field from its parameter with opt-style getters. id, title, desc1, the receive dates, condition, longestCondition and validPeriod come from optString. type, kind, rebate and reach come from optInt, autoboxed. received comes from optBoolean, so a partial coupon object still constructs. The parameter name pOptJSONObject is the only problem. It is unclear what it means, and it hides that the argument is one coupon entry. I am renaming it to couponObject because it names what the JSON represents rather than how it was obtained. A generic name like json or jsonObject would be shorter but would say less in a class that probably parses several nested objects.

This is a pure rename, so it touches only the parameter and each place it is read in this constructor. Every key string and every opt call stays identical, including optInt for the boxed numeric fields and optBoolean for received. The explanatory comments stay too, among them the Chinese notes on condition, longestCondition and validPeriod. A parameter name does not affect callers in Java, so nothing elsewhere needs to change. It is still worth a quick search in case reflection or documentation mentions the old name. No new test is strictly needed. An existing parse test should still confirm that a partial coupon JSON yields the same defaults: empty strings, zeros and false.